LoadingStateChecker is written against opaque types (n1.e1_2, n1.l1_2, d4.e_2) and an unclear method b(). It should use the real Compose MutableState and the SplashScreen keep-on-screen API. Then the splash screen stays up while the UI state loads, and the class reads clearly.

Today LoadingStateChecker implements d4.e_2, holds an e1_2 state, and takes an l1_2 in its constructor. It overrides a method called b(), which reads state.getValue() as UiStates and returns true while loading. The logic is fine. The problem is the names: nobody can tell this is a splash-screen condition. The related collectors already have the same cleanup under way, with MutableState replacing e1_2 and FlowCollector.emit replacing g_2.b. So I am aligning this class the same way: it implements SplashScreen.KeepOnScreenCondition, overrides shouldKeepOnScreen(), and types the field and constructor parameter as MutableState.

The body stays untouched: it still reads MainActivity.DEFAULT_FLAGS and still branches on the state. The constructor now takes MutableState instead of l1_2. Since l1_2 was probably a concrete state implementation, I still need to check that the caller in MainActivity passes a MutableState and registers the checker with setKeepOnScreenCondition. A test should check that shouldKeepOnScreen() returns true while the state is loading and false once a loaded state is set.